FocusableNode is written against types and methods with unclear names (e_2.c_2, n1.n_2, P, r.b) instead of the public Compose modifier-node and focus API. It should use the public API by name, so it builds against the library and is readable. The existing focus behaviour must stay the same.

Right now FocusableNode is a modifier node that also acts as a focus-properties node. In its P callback it reads a composition local through e2.g_2.a, casts the result to w1.b_2, and compares a() with 1. It then passes the inverse of that comparison to r.b. I read this as: look up the current input mode, and turn off canFocus when the mode is 1. That is probably touch mode, but I still need to confirm it. The plan is to extend Modifier.Node, implement CompositionLocalConsumerModifierNode and FocusPropertiesModifierNode, override applyFocusProperties, and call setCanFocus.

The inversion is the part that is easy to break, so I keep !focusable exactly as it is. I read the input-mode value through currentValueOf with LocalInputModeManager. The packed mode still has to come out as an int for the comparison with 1. I plan to route that through the same interop helper that the sibling magnifier classes are moving to, rather than exposing the value class directly. That helper's inputMode accessor still needs a look. A test should pin down that mode 1 gives canFocus false and any other mode gives true.